Settings' Customise tab only manages the settings PIN: set it, change it, turn it off. There is no way to tidy a playlist's live TV. Users with large provider lists want to hide categories or single channels they never watch and lock categories behind the PIN, for example for children. They also want to reorder categories and strip a common prefix such as "UK:" from category names, with a way to restore the original names. All of this should apply to the active playlist, and Live TV should immediately show the result.

Today CustomizePane builds one page through SettingsPanes.page. Its rows lambda only renders the PIN entry and the set, change and turn-off dialogs, driven by a remembered MutableState holding the typed digits. The pane knows nothing about playlists or the live guide. Any hiding, locking, ordering or renaming would have to live somewhere Live TV never reads, so nothing the user did here could affect what Live TV shows.

The cleanest way to make Live TV follow is to edit the exact state it reads. That state is the GuideRepository that showSources fills for the shown sources. So the pane takes the GuideRepository and ChannelController view models and collects the active playlist id from the controller. It then calls showSources with that id, so the guide is loading the same source the user is customising. I'd rather not build a separate store or separate reading code inside the pane, because the two would drift apart. The guide side is gaining the per-source live customizations from SectionFilterStore, plus the flows the pane needs (customizations, allCategories and allChannels) and the unlocked set.

The pane must list everything, hidden items included, or the user could never unhide them. So it reads allCategories and allChannels, not liveGroups or the channel list, which leave hidden items out. It does order the categories with customOrder, so a "Move up" press is visible in the pane at once. A category counts as hidden or locked by its id as a string in hiddenCategories or lockedCategories. A channel counts as hidden by its itemKey in hiddenItems. Each button calls a helper next to showSources, such as toggleHidden, toggleLocked, moveUp, toggleHiddenChannel, bulkRemove or restoreNames. The pane itself only renders and dispatches.

The layout goes under the PIN rows and is built by a separate liveRows method, called from inside rows with the current PIN code. First comes a rename row: a text field whose value is a second remembered MutableState, a Remove button that strips the typed text from the start of category names, and a restore button. Then, for each category, a row shows its name through shownName, with a Visible/Hidden toggle, a lock toggle and Move up. Each category row is followed by one row per channel whose categoryId matches, each with its own Visible/Hidden toggle.

Edge cases. Customizations start as null until read, and the category list can be empty before loading or for an empty playlist. In either case liveRows renders nothing instead of guessing. The lock button appears only when a PIN is set (pin != null), because locking without a PIN would leave no way to open the category. Channels with a null categoryId are skipped, so they never attach to the wrong category. Since the second remembered value is a new remember slot, it must stay in a fixed order after the entry state.

Tests should drive the real UI with key presses and then check Live TV. One test types "UK:", presses Remove, and hides News One. It checks that the pane shows the row "News" and that News One's button reads Hidden. Live TV should then show "News" but neither "UK: News" nor News One. A second test sets PIN 1234, locks Kids, and checks that its button reads "Locked with a PIN". It then checks that Live TV shows no Kids channels until the category is opened with the PIN.